In the screen-building code, the two calls that render the "estimated" and "completed" interval rows are each packed onto a single very long line. The neighbouring preset row already wraps its arguments. The interval calls should wrap the same way so the file is easier to read and review. Behaviour stays unchanged.

Each of the two Q.J1.n calls for intervals takes a ToggleStateAction built from intervalState and showNumberPicker, with 1 for the estimated row and 0 for the completed row. Then come a null, then true, then a run of null arguments, then the text(...) label built from the localized string plus the uiState count, then composer and two zeros. All of this sits on one line. The call just below, for the task's timer preset, already breaks before the text(...) argument with a continuation indent. These two lines are inconsistent with it and are hard to scan or diff.

I will break each call before its text(...) argument, matching the preset call's layout, and keep every argument and its order exactly as they are. This is whitespace-only, so there are no edge cases and nothing else needs to change. A test would only need to confirm that both rows still show "label: count" and still toggle with 1 and 0 respectively, which the existing behaviour already covers.